In DayOfWeekView, the lambda that renders each session in the day's horizontal row uses the implicit name `it` together with an index. That makes the formatting code hard to read next to the comments about start, end and duration. Give the session element a descriptive name so the code reads clearly. Nothing the user sees should change.

Today `itemsIndexed(sessionContourInADay)` takes a lambda with the parameters `index` and `it`. The body reads `it.first` as the start, `it.second` as the duration, and passes `it.third` to SingleSessionView. Once the lambda names `index` explicitly, keeping `it` for the other parameter is inconsistent. It is also vague where the comments talk about start plus duration. Calling the parameter `session` says what the triple holds. Pulling the triple's parts into separate named locals was another option, but that changes the shape of the code more than a rename.

This is only a rename. The `useDuration` branch still formats `session.second` with secondsToDurationShort. The other branch still formats `session.first + session.second` as the end time. The leading spacer is still added only when index is 0, and the trailing spacing_xs spacer still follows every item. No callers or other files need changes. Since behaviour does not change, any existing test of the row's labels should pass unchanged, and no new test is needed.